On the screens that switch to the white status bar, such as the main "远程定损" screen and the "版本信息" screen reached from settings, the title bar is drawn up under the system status bar. On a device the title text overlaps or hides behind the clock and icons, which looks broken and makes the title hard to read. These screens should start their title below the status bar while keeping the white bar. There should be an automated check so this does not come back.

The screen test class drives the app through a helper, `h`, that can click by label, wait for an activity and return the front activity. Nothing in it checks where a screen's title sits on the window, so a layout that lets content run under the status bar passes unnoticed. The likely cause is that the screens which set the white status bar also let content extend under it, and the title view gets no top inset. The layout or status-bar setup side of the fix still needs a look. It probably lives in resources or shared setup rather than in this class.

Robolectric does not hand a window real status-bar insets, so a plain position check would pass even with the bug present. I mirror what a device does. I take the bar height from `BarUtils.getStatusBarHeight()`, build a `WindowInsets` whose `statusBars()` type carries that top inset, and dispatch it to the front activity's decor view. Then I idle briefly so layout settles. I could instead assert that the title's layout has a flag like fitsSystemWindows set. I prefer measuring, because it pins the outcome: the title's on-screen y from `getLocationOnScreen` must be at least the bar height, however the layout achieves it.

To find the title, I walk the decor view tree for a `TextView` whose text matches. I require `isShown()` so that a hidden view, or one under a hidden parent, with the same text is skipped. A null result fails with the title as the message. The test covers both affected paths. It opens the main screen with "test01" and checks "远程定损". Then it taps "设置" and "版本信息", waits up to 5000 ms for `CheckUpDataActivity`, and checks its title the same way.